The image-cache directory constant lives in the prefs package next to CommonUtils, yet it is configuration, not a preference. Callers that clear cached product images should get the cache path from a dedicated config location. Behaviour must stay the same, with stale images still removed.

Right now, when CourseRepository deletes an updated product record, it builds a File under Environment.getExternalStorageDirectory() using CacheConstants.BASE_IMAGE_CACHE from the prefs package. If the folder exists, it lists the images in it and clears them. ProductListCallback does the same kind of cache wipe with the same constant. The constant is a fixed storage path, so it fits better in a config package. I'm moving it to ImageCacheConstants in com.jalvolia.kuaijibo.config and keeping the field name BASE_IMAGE_CACHE, so each call site only needs its import and qualifier changed.

The value has to stay exactly as it is, or the cleanup would point at a different folder. I could leave a forwarding alias in prefs, but that keeps two sources of truth, so I'll rename instead. Every other reference to the old class still needs a project-wide check. CommonUtils stays in prefs. A build check plus a test that the resolved cache path is unchanged would pin this down.